Calendar tests keep repeating two steps by hand: tap an event, then wait for its details screen. UnseenEventsTest does it, and so do several sibling tests, one of which has its own private copy of the helper. The step should be written once and shared, so every test that opens an event's details does it the same way and reads more simply.

Right now UnseenEventsTest taps "New event created" through CalendarDriver.tap. It then waits with AppDriver.waitUntil until the screen is a CalendarEventDetailsFragment. DeletedEventsTest, EventColorTest and EditEventTest write out the same pair of steps. DeleteEventTest already wraps them in a private openDetails. I'll move that wrapper into CalendarDriver as openDetails(app, name), with tap first and the details-screen wait after it, so each test imports one name. I could instead copy the private helper into each test, but that keeps the duplication, and the shared driver already holds helpers like tap and waitFor.

In this file the change means importing openDetails instead of tap. The CalendarEventDetailsFragment import goes, because its only use here was that wait. AppDriver stays, since the wait for CalendarNotifications still uses it. The private helper in DeleteEventTest gets deleted so it doesn't shadow the shared one, and the other tests switch over. No test result should change. The existing assertions, such as waiting for "Soccer tournament" after opening the details, are what confirm the behaviour is the same.